Every call to the cache initialisation while the disk cache is still opening schedules another asynchronous open, because the cache reference stays null until the first open finishes. Only one open should be in flight at a time. Concurrent opens of the same directory waste work and may conflict.

Right now initCache checks diskLruCache == null, takes a lock on the LruCacheManager class, and checks again. It then submits an async job that calls DiskLruCache.open and assigns the result. The open runs off-thread, so for its whole duration the field is still null. Any read or write that calls initCache in that window passes both checks and queues one more open of the same dir. The double-checked lock guards only the scheduling, not the open itself.

I will add a volatile in-progress flag. It is set inside the synchronized block before scheduling and cleared in a finally block of the async job, so an IOException still leaves the cache closed and lets a later call retry, as the existing comment promises. I am also marking diskLruCache volatile, because it is written from the background thread and read without the lock.

One edge case: the flag is cleared just after the field is assigned, so a caller may briefly see null with the flag off. It could then pass the outer check, but the inner check should see the assigned field. A test should call initCache repeatedly while a slow open is pending and assert that DiskLruCache.open runs once. It should also check that a failed open allows the next call to try again.